PublicSurveyActivity keeps its lifecycle callbacks (onCreate, onDestroy, onResume, onPause) protected, so code outside the activity's package or hierarchy cannot call them. Related components now need to call them directly. They should be publicly accessible, with behaviour left unchanged.

PublicSurveyActivity overrides onCreate, onDestroy, onResume and onPause as protected. onCreate, onResume and onPause each call their super method and then do activity-specific work, while onDestroy does its own work before anything else. onCreate sets this.context and sets the layout before initView. onDestroy releases this.handler when it is non-null. onResume calls webView.resumeTimers() when the WebView exists. onPause calls updateWebViewTimers(). Some caller now needs these entry points public. Java lets an override widen access but not narrow it. So I raise the four overrides to public and leave their bodies alone. That keeps the super calls, the ordering and the null checks as they are.

The same effort gives another controller's callback a public onPause, so these signatures probably have to line up with some shared expectation. I still need to check whether any interface or base type declares these methods. Nothing in behaviour changes, so a test only needs to confirm that external callers compile and that the handler release and WebView timer handling still run in the lifecycle callbacks.